The fare lists sorted by price and the standard-to-premium upgrade price on the Fares model are exposed as `get…()` functions. Kotlin callers have to use method-call syntax for what are really derived, read-only values. These should read as plain properties: `standardClassSortedByPrice`, `standardPremiumSortedByPrice`, `firstClassSortedByPrice` and `stdToStdPremiumUpgradePrice`. The results must not change, and Java callers should keep their existing getter names.

Right now Fares has these as four no-argument functions. Three of them sort standardClass, standardPremium and firstClass by price, and the fourth subtracts the cheapest standard displayPrice from the cheapest premium displayPrice through combineNullable. That fourth one gives null if either side is missing. None of them take arguments or hold state, so computed vals with custom getters fit better. Each getter still sorts again on every access. I don't want a backing field or a lazy here: Fares is a data class that also implements Parcelable (it has describeContents), and extra state could affect its equality or what gets parcelled. On the JVM, a val named standardClassSortedByPrice compiles to getStandardClassSortedByPrice(), so Java call sites keep compiling unchanged.

Inside the class, the upgrade price and getMinimumStdPremiumPrice have to switch to reading the properties. I'm leaving getMinimumStdPremiumPrice as a function in this pass. Kotlin callers in other files that use the old call syntax probably need updating too, which I still have to check. Tests should confirm a few things: the ascending sort order for each class, a null upgrade price when either list is empty, the correct difference when both lists have fares, and a null minimum premium price when there is no premium fare.